This continuation class no longer builds against the current domain APIs. Several calls and types it uses have been renamed or moved. ReaderViewModel4 and the manage-subscription flow need constructors and a drawer-hiding case that only the unbuilt-cases holder has today. Stale cases and handlers with no remaining builder still sit in the class, and some cases fall back to the wrong values.

The class should compile against the present repositories, navigator and analytics types. It should serve the reading-history and hide-drawer cases that callers build, and drop the dead paths. The app's reader, share and feedback flows depend on it.

Today ContinuationOwner2 mixes live cases with ones no caller builds. It also calls APIs that have changed shape. Case 3 reads `userRepo.isReady` as a property and `e.errorCode` on a LabeledCode error. The save-prompt case checks `SyncQuery.ReduceSaveDocumentPromptDelay` and builds `SaveDocumentPrompt` with two arguments. The share case wraps `shareBaseUrl(cacheWriter)` in a ShareUrl. Case 0 casts to AnalyticsEvent. Undo-feedback deletes through AudioPlayerController and labels feedback with FeedbackLabels. The omni-menu handler asks a Repository for `readerKey()`. The search handler builds EpubSearch with a brand selection and a mask and sends it through `dispatch` with a cache writer. I will bring each of these onto the current forms: `isReady()`, `code`, FeatureFlag2, an explicit EPUB_READER prompt source, ShareLinkCreated with `shareBaseUrl()` on the repository, ModuleDestinationEvent, `AccountRepository.deleteDocumentFeedback`, `Closeables.actionToString`, `AccountRepository.readerVersion()`, and `navigate(EpubSearch(null))` with a SearchNavigationRequest. The feedback maps become `Map<String, Any?>` because the label helper can yield null.

The more structural need is that ReaderViewModel4 builds the reading-history pair, cases 1 and 7. The subscription screen builds the hide-drawer case 11. Both of those constructors, and the case 11 body, live in ContinuationOwner2UnbuiltCases, where this class's callers cannot reach them. I am moving them here rather than adding forwarding constructors. That keeps one owner for each case and leaves the unbuilt holder for cases that really have no builder. Variant 7's initial state becomes `LegacyReadingHistory(emptyList())` instead of going through a collection-utility default. Other variants still get `CoroutineLauncher.create(ReadingHistorySentinel.INSTANCE)`, built on every construction.

Cases 1 and 7 have no body in any file. I do not want a request for them to fall into `perform()`. Instead I give them an explicit dispatch arm that logs an error with the request and returns `fallbackResult`, which for these cases is the stored state. Case 11 needs no dispatch arm. It reaches `perform()` through the else branch, and its fallback stays `false`.

Going the other way, case 13 (search-suggestion analytics) and case 19 (authenticated webpage) no longer have builders here. Case 19's one builder now builds the share-document case. So the variant constructor loses its 13 arm, the dispatch loses its 19 arm, and `openAuthenticatedWebpage` and `logShareMenuClose` go. The `4 -> CommandResult` fallback goes too. Case 3's default state becomes `Try.FAILURE`, because `perform` returns that after a logged non-retryable error, and the fallback should agree with it. I also regroup `openDictionaryPage`, `handleOmniMenuTapped` and `navigateToSearch` ahead of the share-card loggers. Their bodies change only in the API adjustments above.

There are edge cases in case 11. If `navigate(HideManageSubscription)` returns false, the method returns false before reading the plan, so nothing is logged. A null plan or a null orderState takes the else arm and logs nothing. An ApiException from `featureSetting()` is logged with `logMessage`, and the method still returns true, because the drawer was already shown. In search, a null current document still gives SECOND and an ApiException gives FIRST.

Tests should pin down the following. For case 11, a refused navigation returns false without reading the plan. Each of the six RGU/expired/cancellation states logs MANAGE_SUBSCRIPTION_DRAWER_RGU_CLOSE, and the two trialer states log the TRIALER_CLOSE event. An ApiException still returns true. For the reading-history constructor, variant 7 carries the name CaseToGetReadingHistory, and other variants carry CaseToAppendToReadingHistoryImpl. Dispatching cases 1 or 7 returns the fallback. The save prompt carries EPUB_READER. The share URL still joins base "B", segment "s" and document 7 into "B/s/7". The case 3 fallback is `Try.FAILURE`. ReaderViewModel4's call sites and AppComponent still need a check so they match the moved constructors.